OpenRjBookCallback takes bookId and pageNo as kotlin.jvm.internal.Ref holders, and TvActivity builds those holders only to pass them in. Refreshing a book's auth status after it opens should work from plain values, so the callback is simpler to build and read.

At present TvActivity reads bookId and pageNo from the JSON into Ref.ObjectRef<String?> and Ref.IntRef. It unwraps them with element!! for openBook and passes the same holders to OpenRjBookCallback. In onSuccess the callback unwraps them again to build OpenBookParam for refreshBookAuthStatus. Nothing assigns to the holders after they are set, so the mutable-reference behaviour the class comment describes is not needed here. The holders add a nullable type that needs !! and pull in an internal Kotlin runtime class. optString and optInt give non-null values, so passing a String and an Int directly keeps the same values.

I change the constructor to take a String and an Int. I update the class comment to say that the buy status is refreshed once the book opens. At the call site I assign the opt results directly, and I drop the Ref import from both files. Missing keys still produce an empty string and 0, just as before. I should check whether anything else constructs OpenRjBookCallback. A test could open a book from known JSON and check that refreshBookAuthStatus receives the same bookId and pageNo string as openBook.